The task dispatcher in TaskRunnable calls into worker and toolbar helpers through opaque names like `ConstraintTrackingWorker.b`, `.a`, `CoroutineWorker.a`, and reaches `Toolbar` state through `K` and `c`. Nobody can tell what each dispatch kind does. The same kinds of calls should go through descriptive names so the dispatcher reads clearly and stays maintainable. Behaviour must not change.

Today `run()` switches on `kind`. Kind 0 passes a `ConstraintTrackingWorker` to `ConstraintTrackingWorker.b`. Kind 1 casts the target to the unclear type `V_2` and calls `ConstraintTrackingWorker.a`. Kind 4 calls `CoroutineWorker.a`. Kind 5 collapses the action view via `Toolbar.K?.c`. Reading the call sites, 0 sets up and runs the constraint-tracking work, 1 starts the delegate worker, 4 stops the coroutine job, and 5 collapses the currently expanded menu item. So I use the names `setupAndRunConstraintTrackingWork`, `startDelegate` (taking a `DelegateWorker`), `stopJob`, and `expandedMenuPresenter?.currentExpandedItem`. This means importing `DelegateWorker` and dropping the `o0.V_2` import.

This is a rename only. I keep the kind numbering and the null-safe chain on the toolbar, so a missing presenter or item is still a no-op. Other places that depend on the old names have to move at the same time. `ArgsRunnable` uses the old names for `completeWork`, `WorkerWrapper.setResult`, `TimeLimiter.timeout` and the others. `TaskDispatchTest` builds a `Toolbar` with `Toolbar.Presenter`. The declarations themselves need renaming too. The test should pin down two things: kind 4 cancels the worker's job, and kind 5 calls `collapseActionView` exactly once.